The character detail screen still uses our own interstitial wrapper, its generic listener and the old language-pair type. The shared ad and billing code, and MainActivity, now use the Google Mobile Ads InterstitialAd and the new pair type directly. The screen needs to match so it compiles against the updated base activity and interfaces. Behaviour should stay the same: when ads are not removed, load an interstitial after every fifth sound, and drop it once ads are removed. When an interstitial finishes, any navigation intent still waiting on it should be cleared so it does not linger.

Right now CharacterDetailActivity holds its interstitial in `consentForm`, typed as the in-house `unnamed.InterstitialAd`. It exposes that field through explicit `setInterstitial`/`getInterstitial` overrides. `applyAdConsent` builds an `InterstitialListener(this)` and a wrapper ad, then hands both to a top-level `loadInterstitial`. That happens only when `ad` is false and `viewModel.getSoundCount()` is positive and divisible by 5. When `ad` is true it clears the stored ad. `onPairChanged` takes `SelectedLanguage?`. The shared code no longer fits this: MainActivity now stores a Google `InterstitialAd`, `AdHelper.loadInterstitialAd` is the loader, and the pair callback uses `PurchaseData`.

I'll import `com.google.android.gms.ads.InterstitialAd` in place of the wrapper. That way `consentForm` and the construction in `applyAdConsent` switch types with no other edits. I'll import `AdHelper.loadInterstitialAd` aliased as `loadInterstitial` so the call site reads the same. Since MainActivity overrides `getInterstitial`/`setInterstitial` from Java while this Kotlin class can't, the contract is probably a Kotlin interface property now. So I'll override `var interstitial` with a getter and setter backed by `consentForm`, rather than keeping two methods that would no longer override anything. `onPairChanged` moves to `PurchaseData?` to match the base signature. Its body, which skips the refresh when both pairs are the same kind, stays as it is.

For the listener, I'll use `ClearIntentTask(this)` instead of the bare `InterstitialListener`. It subclasses `InterstitialListener`, calls `super.run()`, then nulls the activity's `pendingIntent` if one is set. I could keep the plain listener and clear the intent somewhere in the activity, but tying it to the listener's run keeps the cleanup with the ad's lifecycle. `ClearIntentTask` reaches the field through `getPendingIntent`/`setPendingIntent`, so `pendingIntent` has to stop being private. A plain public `var` gives Java those accessors.

One detail in `applyAdConsent`: the local `val interstitial` now shadows the property, so storing it needs `this.interstitial = interstitial`. Without `this`, it would try to reassign the local `val`. In the `else if (ad)` branch there is no local, so `interstitial = null` hits the property. The zero-count case stays excluded by the `> 0` check. Other callers of the old `setInterstitial`/`getInterstitial` on this activity, and whatever else referenced `unnamed.InterstitialAd`, still need a look. So do `loadInterstitial`'s old top-level import, the `onStatus` → `showRewardDialog` rename in SoundActivity, and the `Gate` rename in CharacterDetailFragment2.

A test should pin down that `interstitial` is set to a new Google ad when `ad` is false and the count is a positive multiple of 5. It should stay untouched at other counts, including 0, and be null after `applyAdConsent(true, …)`. It should also check that reading `interstitial` returns what was stored in `consentForm`. And it should check that running the `ClearIntentTask` clears a previously set `pendingIntent` and leaves a null one null.